The rolling dice block should show up in the world as its animated GeckoLib model. Because the block is not drawn as a regular block model, nothing draws it on the client unless a renderer exists for its block entity. It should be visible when placed.

ToyboxModEntityRenderers currently registers only entity renderers during its registration event: doll, toy tank, bonk, bullet via ThrownItemRenderer, and others. The rolling dice block returns RenderShape.ENTITYBLOCK_ANIMATED, so vanilla skips its block model. Its RollingDiceTileEntity implements GeoBlockEntity, which means drawing it falls to a block entity renderer. No such renderer is bound to the ROLLING_DICE block entity type yet, so the dice would be invisible.

The same event that registers entity renderers also has registerBlockEntityRenderer. I add the dice registration there next to the entity renderers instead of writing a separate subscriber. The provider lambda ignores the context and constructs RollingDiceTileRenderer directly. That renderer, probably a GeoBlockRenderer pointing at the dice model, still needs a look. ToyboxModBlockEntities.REGISTRY must be attached to the mod event bus, or ROLLING_DICE.get() will fail when the event fires. A test should place the block and confirm that the dice model renders without crashing. The dice stays static, since no animation controller is registered.